The meeting UI tests each build their activities directly through Robolectric. Some also borrow a leave-meeting helper from an unrelated test class. Opening a meeting screen under test should go through one shared path. That way setup and teardown stay consistent and can be changed in one place.

ConfSettingActivityTest currently creates its screen with Robolectric.buildActivity(ConfSettingActivity.class).setup().get(). The sibling tests do the same thing for NetworkDetectionActivity, InMeetingActivity, ChatActivity, PhoneVerificationActivity and the web view page. Chat and the web view tests also tear down through PasswordJoinConfActionTest.leaveMeeting, which ties them to another test class. Each test repeats the activity lifecycle call, so any extra step needed around launching a meeting page would have to be added everywhere.

I'll route the launch through MeetingTestSupport, which the tests already use for startMeeting, idle and confApi. It gets an open(Class, Intent) method, and ConfSettingActivityTest calls it with a null intent because it had no intent before. Once that call is in, the Robolectric import is unused and goes away. The lock-switch assertions should behave as before. That means toggling the switch still drives the meeting server's lock callback, which the test pins down. Whether open treats a null intent the same way buildActivity without one does still needs a check.